Common-use places on the route map show their parking id where the place's name should be. The bubble label reads like "1.A7" and the POI handed to the bubble action carries the id as its title. Users should see the place's real name in both places.

In the bubble adapter, the activity builds each label as the 1-based index, a dot, and place.getParkingId(). The address goes in as the hint. The PoiItem passed to the bubble action listener also uses getParkingId() as its title. So whatever that place is chosen for gets an id, not a name. The same mistake shows up elsewhere. CurrentPlaceSaver sets the destination name from getParkingId(), and RouteSlotDispatcher copies getParkingId() into setParkingName() for slots 2 to 7. The model already has getParkingName(), so the fix is to read the name at each of these call sites. Changing what the id holds would be wrong, because other code probably still keys on it.

I'll update the comment that gives "1.A7" as an example so it speaks of the name. The test should pin the label text in the bubble and the name that reaches a saved or dispatched destination after picking a place on the map.